The binding implementation for the exam table fragment names its local variables inconsistently. The view model local is called ViewModel, and the list, item binding and command locals also start with a capital letter. At a glance they read like type names; ViewModel in particular looks like a class, right beside static calls such as ViewAdapter.onClickCommand. Other binding classes in the project are being brought to one scheme: a camelCase name built from the expression it holds. This class should follow that scheme too, with its binding behaviour left exactly as it is.

In executeBindings I copy mViewModel into a local named ViewModel. Inside the 0xd check I read KcItemViewModels and KcItemViewModelItemBinding from it into ViewModelKcItemViewModels and ViewModelKcItemViewModelItemBinding, and call updateRegistration(0, ...) with the list. Inside the nested 0xc check I read onRefreshCommand, uploadexam and onLoadMoreCommand. After that the 0xc block wires the click command and the refresh/load-more commands, and the 0x8 block passes the item binding and the list to BindingRecyclerViewAdapters.setAdapter. Everything works. The problem is only how it reads.

The cause is the capital first letter on these locals, except uploadexam. Java readers take a leading capital to mean a type. Here ViewModel.KcItemViewModels looks like a static field access on a class, and the nearby ViewAdapter.onClickCommand really is a static call, so the two forms are easy to mix up. The other binding classes use names like viewModel, mineviewModelExitlogin and phonenumberandroidTextAttrChanged, each taken from the expression or view it refers to. This file does not match them.

I rename the locals in place: ViewModel becomes viewModel, and the derived locals become viewModelKcItemViewModels, viewModelKcItemViewModelItemBinding, viewModelOnRefreshCommand and viewModelOnLoadMoreCommand. I could also rename the view model's own fields, such as KcItemViewModels and KcItemViewModelItemBinding, since they have the same capital problem. But those belong to ExamFragmentViewModel and probably have other readers, possibly the layout expressions, so changing them would reach well past this class. I keep this to local names only. The field reads therefore still say viewModel.KcItemViewModels. The uploadexam local already begins in lower case, so I leave it alone to keep the change narrow.

The main risk is a missed use. The list and item binding locals are declared at the top of the method, assigned inside the 0xd block, and then used far below in the 0x8 setAdapter call, outside the block where they get their values. The refresh and load-more locals are assigned in the nested block and used in the onRefreshAndLoadMoreCommand call. Every one of these sites has to change together. A stale capitalised name would fail to compile, because nothing else declares it, rather than quietly binding to something else. That makes the rename fairly safe to do by hand, but I still search for each old name afterwards. mViewModel and mDirtyFlags are fields, not locals, and stay as they are. The dirty-flag masks 0xd, 0xc and 0x8, and the null checks around the reads, also stay the same.

Other binding classes get the same treatment at the same time: locals with an unclear prefix or a stray numeric suffix, and a listener field named after a generated view field, move to expression- or view-based names. Further binding classes probably carry similar leftovers, and I still need to go through them. Any code that reaches a renamed field from outside the class needs a look, though the inverse binding listener in the phone binding activity is private. Renaming locals cannot affect callers.

The behaviour to pin down is that nothing changes. The class should compile. Setting a view model should still register the list listener, attach the click, refresh and load-more commands, and set the recycler adapter on mboundView3. Clearing the view model should still pass null to updateRegistration and drop the list listener. A binding test that swaps view models and changes the list would cover this, checking that the list listener moves to the new list and that the commands are only re-applied when the view model changes.